The map list screen ignores the caller's wishes about category filtering. Web pages that open it pass cate_btn and cate_mode, for example "nearby,…,true,1" or "region,…,false,1". The screen always shows the category filter button and always starts with every place. A page that wants to start on one category, such as CGV only, cannot do that. A page that wants no filter button cannot hide it. When cate_btn is "false" or "0", the button should be hidden. The list should open on the category given by cate_mode, counted in getCategoryInfo() order. A missing or unreadable value should show everything.

Right now the setup code that centres on the first place makes map_filter visible unconditionally and then calls showPlaces(mPlaces). The category narrowing exists only inside showCategoryFilter's dialog listener. That listener loops over mPlaces and keeps a place when which is 0 or when categories[which] matches place.getCategory(). I read both values from the intent as strings: cate_btn and cate_mode. Whether the bridge actually puts them into the extras under those names, including for the short region form without them, still needs a look.

I don't want to copy that loop into the startup path, so I'll lift it into one helper, placesOf(which), and use it from both the dialog and startup. The dialog then just calls showPlaces(placesOf(which)). The helper treats which <= 0 or which >= categories.length as "all". That guards a caller-supplied cate_mode against an ArrayIndexOutOfBounds. For cate_mode I'll use Integer.parseInt and catch NumberFormatException, falling back to 0. This covers "x", and also a null extra, because parseInt(null) throws NumberFormatException. The button is hidden only when cate_btn is exactly "false" or "0". Anything else, including null or "true", keeps today's visible behaviour, so older callers don't change. Visibility is only ever set to VISIBLE in this path, so hiding relies on the layout defaulting map_filter to GONE; the tests expect GONE.

Tests should cover these cases. Nearby with cate_mode 1 starts on CGV only. The dialog can then widen to all with item 0, and narrow to item 3, Lotte Cinema. cate_btn "0" with cate_mode "x" leaves the button GONE and shows both places. The short region form shows the button and all three places. Region with "false,1" hides the button and shows only CGV.